DialView's onVisibilityChanged builds its draw filter from the bare number 3, and a comment has to explain what 3 means. The flags should be readable in the code itself, so the next reader doesn't have to decode magic numbers. Rendering must not change.

Right now onVisibilityChanged resets the calendar and builds a PaintFlagsDrawFilter with a clear mask of 0 and a set mask of 3. Then it kicks the tick handler and calls super. A comment explains that 3 is ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG. That comment exists only because the literal says nothing on its own. I'll write the two Paint constants OR'd together instead, and trim the comment to what the literal can't say: drawFilter stays null until the first visibility change, so no filter is applied before then.

The same cleanup is going into the sibling classes as well: SpeedView's filters and ScreenActivity's MODE_PRIVATE, Calendar and Math.PI literals. I'll keep the style consistent here. I probably need a Paint import if DialView doesn't already have one, and that still needs a look. Behavior must stay identical, because the OR of the two constants equals 3. A test should assert that after a visibility change drawFilter is non-null and sets exactly anti-aliasing and bitmap filtering.